The shopping-cart screen casts every element it reads from the cart result. It casts the list-on and list-off entries to BuyCarListItem, and it casts the handler's result value to BuyCarItem. These casts make the code noisy and hide type mistakes until runtime. The cart data should be typed so that the screen reads on-shelf and off-shelf groups without casts. Behaviour should not change, including what is displayed and when the total bar is shown.

Right now showBuyCarList walks car.buyCarItem.getListOn() and getListOff(). It casts each element to BuyCarListItem before calling getListDetail() and adding the result to car.groupDetails. BuyCarHandler casts owner.buyCarResult.getValue() to BuyCarItem. The casts exist because those collections and the result wrapper are probably raw or untyped. I could keep casting at each use site or wrap the access in a helper. I'd rather give the types generic parameters at their source: BuyCarItem's lists carry BuyCarListItem, and the result wrapper carries BuyCarItem. Then the compiler checks every caller, and the casts and the BuyCarListItem import in the activity can go.

Those entity and result declarations need changing alongside this file. Any other callers of getValue() or of the list getters need a look, because a generified wrapper may change what they receive. Runtime behaviour should stay identical. The null and size checks still guard both loops. On-shelf groups are still added before off-shelf ones. The buy-car bar is still shown only when the on-shelf list is non-empty. A test should feed a cart with both lists and confirm that groupDetails keeps that order. It should also cover an empty on-shelf list, where the bar stays hidden.